The widget portal multiscreen fragment has some small readability problems. Its setup code contains an empty block guarded by an SDK version check. The file chooser code uses a misspelled local variable name. Clean both up so the fragment reads clearly, without changing behaviour, as part of a wider pass over naming and dead code.

Near the end of setup, after the WebView loads mWidgetPortalUrl and its background is made transparent, the fragment has an `if (Build.VERSION.SDK_INT >= 19)` with nothing inside it. It does nothing, but it makes a reader wonder whether some KitKat-specific handling was meant to go there. I'll delete the whole block instead of adding a comment, since nothing needs to run there. The Build import may now be unused in this file, so I still need to check whether other code here refers to Build before deciding on the import.

In the file chooser path, the result of Intent.createChooser is stored in `chooserIntet`. I'll rename it to `chooserIntent`. Its scope is limited to that block, so only the startActivityForResult call that uses it changes. The request code and the listener null check stay the same. Other files get the same kind of tidy-up, such as typo renames and stray semicolons. Since nothing changes at runtime, there is nothing new to test. A build and a quick check that the file chooser still opens are enough.